The player presenter no longer compiles: it calls `forPoster` on shields through `ContentShieldExtKt`, but that Kotlin extension is now exposed under a different generated facade class name. Update the Java call so the poster text badge works again.

When the player presenter builds its state, it computes the text badge by passing `video.shields` through the Kotlin extension `forPoster`. The extension is reached from Java through the file facade class `ru.valvonex.ContentShieldExtKt`. The facade's generated name has changed, probably because the Kotlin source file was renamed, and it is now `ContentShieldExtKtKt`. So both the import and the static call point at a class that no longer exists. The semantics stay the same: a null video still gives a null argument to `TextBadgeUtils.getTextBadge`, and otherwise it gets the shields filtered for the poster.

I could add a `@JvmName` annotation on the Kotlin side to keep the old name, but I'm only changing this Java file, so I will follow the current facade name in the import and at the call site. Other Java callers of the same facade probably need the same update, so I should search the project for that. Compiling is the main check. A presenter test should confirm that a video with shields still produces the expected poster badge and that a null video gives no badge.